The splash screen's permission code is hard to follow because its comments keep talking about requesting the location permission, while the code actually requests the phone-state permission and whatever else it gathers, then moves on. The permission-result handler also spells the manifest class differently from the rest of the method. In the settings-saving code, the store that holds the refusal messages carries a generic "sys" name, so it reads like the system settings store. The comments and names should say what the code really does, so the next person reading the startup flow isn't misled. Behaviour must stay exactly the same.

In checkPermissions the code builds a list of missing permissions. The first check is for READ_PHONE_STATE. If nothing is missing, it shows the loading dialog, starts the phone-number prefetch through OneKeyLoginManager and calls proceedToNext. Otherwise it calls requestPermissions with permissionRequestCode. The Chinese comments around this still say it is requesting the location permission ("have location permission" and "no location permission, go request it"). That is plainly stale: the check that is visible is for phone state, and the English comment already explains the real intent. I want those comments to say "request the needed permissions", "all permissions already granted" and "missing permissions, go request them". I don't want to list the permission names in the comments, because then they would go stale the next time the list changes.

In the result handler, the READ_PHONE_STATE check is written as android.Manifest.permission while checkPermissions uses plain Manifest.permission. I'll use the short form in both places. This only works if the file's Manifest import really is android.Manifest and not some app-level class with the same name. checkPermissions already relies on the unqualified name for the same constant, so it probably is, but I still need to confirm the import before I treat the two forms as the same. The comparison itself stays the same (not equal to PERMISSION_DENIED), and so does the unconditional proceedToNext call.

Further down, the default-message code writes the first three refuse_message entries into a PrefsStore opened on "refusemessage", under the keys refuseone, refusetwo and refusethree. The variable for that store is called sysPrefstore, which suggests the sys config file. I'm renaming it to refusePrefs to match the neighbouring store for the greeting messages. This is a local variable, so nothing outside the method can depend on its name. The store name, the keys and the loop bounds stay the same.

Nothing here changes behaviour, so there is no new logic to test. What I need to confirm is that the file compiles after the rename, with no leftover sysPrefstore reference. Any existing check on startup should still see the prefetch and proceedToNext run whether the user grants or denies, and the refusal messages should still land under the same keys in "refusemessage".